Across the app, the string emptiness check is called as `c.a(...)` from `org.feezu.liuli.timeselector.a`. Nobody reading the withdrawal screen, share helper, location code and the rest can tell what that call checks. We want every caller to use a clearly named emptiness helper instead, with exactly the same behaviour.

In RedHbdaiTxActivity, `c.a` guards three things. In `initData` it decides whether `balanceStr` from the "yeStr" extra is written into `tvSrjeYuan`. In the withdraw flow, it decides whether the password dialog is shown. In `sendWithdrawRequest`, which onActivityResult also reaches after phone binding, it decides whether to show the "请输入提现密码" toast and stop. The logic is fine; the problem is that the name is unclear. Every reader has to look into the library to learn what it treats as empty. The other callers (EventManager, LocationHelper, MaskUtils, SharedPrefs, the group and payment screens) have the same problem. Some import `c`, and some write the fully qualified name.

I could switch to Android's `TextUtils.isEmpty`. But `c.a` may treat null, "" or other inputs differently, and I need to confirm that before treating the two as the same. So I'll use the library's named `TextUtil.isEmpty` to keep the check exactly as it is. I'll replace every import and inline use across the project, including files not touched yet, so nothing still points at `a.c`. Tests should confirm three things: a null or empty password still opens the dialog and still blocks the request, a non-empty balance still fills the label, and the empty-string inputs in LocationHelper and MaskUtils still take the same branches.